When a voice clip is stopped while it is paused or still preparing, IMVoicePlayer keeps the old MediaPlayer alive. Its callbacks can still fire later, and the leftover player can leak or play over the next clip. Stopping should always release the current player, tell its listener onStop once, and then forget that listener.

Today stop() clears mUrl and the audio mode. It releases mMediaPlayer only when isPlaying() is true. A paused player, or one still preparing, is left in place, so mMediaPlayer, playerOther and mPlayerInter all survive. A prepare that finishes later can then start that old clip or fire its listener, and the next playUrl or playUrlOther runs against stale state. The fix is to release whenever mMediaPlayer is non-null, and to call MediaPlayer.stop() only if it is playing, because stop on a preparing player is illegal. After onStop I null mPlayerInter so the stale listener gets no second stop or a late completion. I keep the single release path and skip a separate reset-and-reuse branch.

The test should cover several cases. Tapping the same URL while it prepares must yield one "a stop". Pausing then stopping must still release the player, and the next clip must start and complete. Replacing a clip in playUrlOther while the previous one is preparing must give exactly one stop per replaced clip.